Every layout node is emitted with the same sequence: set the measure policy, the composition locals and the key hash, flush the pending node updates, then set the modifier. The flush step goes by a different name in nearly every screen, such as reconcile, syncKeyHash, applyKey, finishKeyHash, commit, updateNode or applyChanges. It is hard to tell that these all mean one thing, and easy to call the wrong one. All screens, including the sentence builder screen, should use a single shared name for this flush so the emission code reads the same everywhere.

In this screen, each place that emits a row, box or column follows the same order. It sets the locals through NodeUpdater.set with LayoutConstants.SET_LOCALS, then sets the key hash with SET_KEY_HASH, then calls NodeUpdater.reconcile($composer), and only after that sets SET_MODIFIER with the materialized modifier. There are five such sites. One builds the option list, one decides whether reset is enabled, and the others build the back-button area, the "available words" label section and the clipped rounded element. Other screens do the same step under other names. MemoGameScreens uses syncKeyHash, CardDeckUi uses applyChanges, ScreenRenderer uses updateNode, and ComposeScreen uses commit. The variety is the problem. Nothing in the call tells the reader that it is the same flush-before-modifier step.

The wanted outcome is one entry point, Updater.applyPending(composer), and I replace reconcile with it at all five sites. I could keep NodeUpdater.reconcile and simply rename the others to match. But reconcile lives on NodeUpdater, while the other screens route through NodeUpdater, ProvidedValues or TextFields under different names, so choosing any one of the existing helpers would tie the whole codebase to a single screen's wrapper. A dedicated Updater.applyPending says what the call does, which is apply the pending updates, and it fits every call site. Across the other files the swap should be one-for-one, with the arguments and surrounding setters left alone.

Order is the edge case that matters. ScreenRenderer carries a comment that this call must come after the policy, local map and key hash and before the modifier. Every site here keeps that placement, with the key hash set just before the call and the modifier just after. The new method must have the same effect on the composer as reconcile did. If reconcile did anything beyond flushing pending work, that behaviour has to move into applyPending or be dropped on purpose. I still need to check that before deleting the old helpers. Updater also needs an import in this file and probably in the others.

Once no call sites remain, the old per-screen helpers can probably be removed, but I should search the rest of the project first. For tests, I would render each affected screen and check that the node ends up with the expected key hash and modifier. Recomposing with a changed key hash should update the node correctly. That pins down that the flush still happens between the key hash and the modifier.